The product list screen no longer builds. The search bar, title bar and sort tab classes were moved into new packages. The history and product presenters also renamed the methods this screen calls. The screen should compile again against those packages and presenter APIs. It should still save the searched keyword to history and reload products with the current filters, as its sibling list screens now do.

Right now ProductListActivity imports SearchBar and TitleBar from widget, SortTabSelector from sort, and the price and sales sort switchers and tabs from tab. None of those are where the classes live anymore. The sibling activities (BigProductListActivity, BuyMessageActivity, SupplyMessageActivity, OneStopGoActivity) already take them from dn, sortbutton and sortstate. Two calls here also no longer line up with the presenters. One is presenter6.saveHistory with the HistoryData built with type 2 and the keyword after a search. The other is productPresenter.searchProducts when filters are applied. The siblings record search history through containsHistory, and I will use that here too. I will also switch the filter reload to applyFilter. This matches the other screens and avoids keeping a second entry point alive.

The name containsHistory reads like a lookup, not a save. I still need to check in the presenter that it actually stores the entry. Otherwise the history list would silently stop growing. applyFilter should accept the same productQuery arguments: page index, page size, keyword and the rest. I also need to check the parameter order. A test should confirm that a search writes a type-2 history entry. It should also confirm that applying filters sends exactly the productQuery values.